Several list fragments hold their item adapters through ep.k_2 and size their item lists with fp.n_2.n1. These are helpers whose names say nothing, so anyone reading OffboardedTenantListingFragment, or the matching transaction, rental-type and tenant-offboarding screens, has to go look them up to follow simple code. We want these spots to use the standard Kotlin lazy-holder and collection-sizing utilities that the same classes already use elsewhere. Behaviour should not change: the adapter is still created once on first use, and each page's items still map to list items in order.

Right now OffboardedTenantListingFragment stores adapterLazy as an ep.k_2 built around a FragmentActionFactory(this, 3). When a page of offboarded tenants arrives, it pre-sizes an ArrayList with fp.n_2.n1(listOfOffboardedTenant) and then fills it with InActiveTenantListingItem wrappers. It does this both for the first page and for pages appended after removePaginationLoader. Both names are unclear. From how they are used, k_2 behaves like a lazy holder read through getValue, and n1 looks like it returns an initial capacity for a collection. Sibling fragments such as PaidTransactionListingFragment already use kotlin's Lazy and LazyKt.lazy for other delegates. This file also already imports CollectionsKt. So the readable standard equivalents are already on hand.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy over the same factory. In the two sizing spots I'll use CollectionsKt.collectionSizeOrDefault(list, 10). That returns the list's size for a Collection and 10 otherwise, which is probably what n1 does too. I'm choosing the default synchronized lazy rather than an explicit LazyThreadSafetyMode. The adapter is only touched from the main thread, and the plain overload is the closest match to a one-argument holder. Capacity is only a sizing hint, so even if n1 differed slightly, the resulting list contents stay the same. I still need to check that getAdapter reads adapterLazy.getValue() and casts correctly once the field is typed as Lazy.

The same replacement has to land in ReceivedTransactionListingFragment, PaidTransactionListingFragment, ChangeRentalTypeAccountSummaryFragment (both adapters), RentAgreementForm's session labels, and TenantOffboardingListingFragment, whose fp.n_2 import then goes away. A test should pin down three things. The adapter instance is the same across repeated getAdapter calls. Page one with N tenants produces exactly N items in input order. A later page appends its items after the loader is removed.